On the stitch screen, two things go wrong. If the user leaves while the screenshots are still loading, the load carries on in the background after the screen is gone. And when saving the stitched image fails, the progress dialog stays on screen and the user is never told. Loading should stop when the screen is destroyed, and a failed save should close the dialog and show a short message.

StitchActivity starts loadBitmap with a new CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so if the user finishes the activity mid-load the coroutine keeps decoding bitmaps and then tries to update an activity that is gone. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity's lifecycle, so it is cancelled on destroy. Keeping the IO dispatcher means the decoding still happens off the main thread. Moving the load into viewModelScope is the other route the code suggests, but that would keep the work running across a destroy for a configuration change, which is exactly what I don't want here. The existing withContext switch back to the main thread should stay as it is.

On the save side, StitchViewModel already posts errorMessage when an exception is caught. However, a false return from BitmapUtils.saveBitmap never throws, so the view model needs to turn that into an IOException. Even then, nothing in the activity observes errorMessage. I'll observe it, dismiss the dialog through DialogUtil, and toast the message. Tests should check two things: destroying the activity mid-load stops the load, and a failed save leaves no dialog and shows a toast.